Right-clicking a cursed-blood hemosphere removes it, but the five points of healing go to the hemosphere itself, which is already being removed, so the player never gains anything. The player who clicks it should be healed by five, up to their maximum health. A plain hemosphere should still do nothing.

Right now HemosphereRightClickedOnEntityProcedure reads only the clicked "entity" from the dependencies. When the cursed_blood flag is set, it removes that entity on the server side and then adds 5 to that same entity's health through setHealth. That heals something that has just been removed, so the reward is lost. I will also read "sourceentity" from the dependencies and apply the +5 there when it is a LivingEntity. setHealth still caps the result at max health, and a missing or non-living clicker is simply skipped. I should check that the right-click wiring really passes sourceentity. I will leave the removal logic on entity as it is.

The test should set the player's health to 12. Clicking a plain hemosphere should leave it alive and the health at 12. Clicking a cursed hemosphere should remove it and raise the player's health to 17.